In LoadedMod, the ofMod helper keeps the registry's value stream in a temporary local before filtering it, and it carries an import that exists only for that local. I want it reduced to one direct stream pipeline that behaves the same and has no leftover import, so the class is easier to read.

Today ofMod calls load(), stores registry.getValues().stream() in a local Stream<V> called values, then filters it. The filter keeps entries whose registry key's namespace, read through the oddly named m_135827_() accessor, equals "bosses_of_bedrock", and collects them with toList(). The local exists only to be consumed on the next line, and it is the sole reason java.util.stream.Stream is imported. Chaining the filter directly onto the stream removes both without changing behaviour. The call order stays load() first, then the lookup, and the filter predicate and the unmodifiable list returned by toList() stay the same.

I am keeping the stream rather than switching to a loop, since the pipeline is already short and clear. Before dropping the Stream import I still need to check that nothing else in this class uses it. If there is a test, it should confirm that ofMod returns only entries in the "bosses_of_bedrock" namespace, in the registry's iteration order.